In the Discover tab of the Nexus Mods dialog, switching quickly between feed buttons can leave the wrong content on screen. A slow answer for a feed the user has already left can arrive late and overwrite the mod list or status text of the feed now highlighted. Only the feed the user last picked should ever show its results or its error.

Right now loadDiscoverFeed highlights the chosen button and, for the non-curated feeds, starts a background fetchFeed. When that returns, the callback posted to ui checks only closed.get() before it sets discoverStatus and calls renderModCards, and the error path does the same. Nothing ties a result to the feed it was asked for. So if I tap one feed and then another, whichever request finishes last wins, even if it belongs to a feed I already left. The buttons then show one feed selected while the list shows another's cards or error.

I'll keep a field, shownFeed, set on every call to loadDiscoverFeed, including the curated index 0. Both posted callbacks will bail out when shownFeed no longer equals the feedIdx they captured. Cancelling the worker thread might seem cleaner, but the fetch is a blocking call with no obvious cancel hook, and a dropped answer costs nothing. Since shownFeed is only written and read on the UI thread, it needs no atomics. One weak spot remains: tapping the same feed twice lets both answers render, probably harmlessly. A test should switch feeds while a slow fetch is still running and check that its late result and its error never reach the list or discoverStatus.